When a product search request comes back empty, null, or with a non-success result, the search list gets stuck: the refresh spinner keeps spinning, load-more never reports failure, and the page counter stays advanced. A failed load should end the loading state so users can retry.

Right now the search callback handles only the success case. When the response is non-null, result equals 1 and data is present, it sets the total pages and calls displayData. Any other response falls through silently. That leaves mSrl refreshing, leaves mAdapter's load-more in its loading state, and leaves mPageController on a page that never loaded, so the next attempt would probably skip it.

I'll return early after the success path and otherwise call a small failure handler. It stops the refresh, steps the page controller back with previousPage, and calls loadMoreFail on the adapter. The callback may not run on the main thread, so I post this through getActivity().runOnUiThread, with a null check in case the fragment has detached. It's worth checking whether previousPage is safe at page one during a pull-to-refresh. A test should feed a null response, a response with result other than 1, and a response with null data, and confirm that refreshing stops and the page number rolls back.